Requests can only send form-encoded body parameters, so there is no way to post a pre-encoded payload such as plain text. Callers need to send such a body unchanged, with a matching content type. They also need to turn request logging on or off directly, not only from the logger's level.

Today Request holds only queryParams and bodyParams, and getContentType always returns the form-urlencoded UTF-8 type. The logging flag is set only from logsys.isLoggable(Level.FINER), checked once. I want a caller to be able to hand over an already encoded string, so I'll add a body(String) overload that stores it in a new rawBody field. When that field is set, the content type becomes text/plain UTF-8 and the form params are ignored on send. I'm keeping this separate from bodyParams, rather than stuffing the payload into the map, because form-encoding would mangle it.

The Volley wrapper has to honour this. It should return simpleRequest.getContentType() from getBodyContentType, and from getBody send rawBody's UTF-8 bytes, falling back to super.getBody() otherwise. I'm adding loggable(boolean) to override logEnabled explicitly. Tests should pin down both content types, the raw bytes going out verbatim including non-ASCII text, and the form body still being used when no raw body is set.